The Hilt aggregated activity component still names a hand-written nimbus activity injector. The nimbus activity appears to be injected through a generated injector now. The component's supertype list should name that generated injector so the nimbus activity gets its members injected and the component stays consistent with the rest of the graph.

The activity component in HiltComponents extends a long list of per-activity injector interfaces, and nimbus.NimbusActivityInjector sits among them next to meadow and opal. It looks like the nimbus activity, CSReloadingSpecialDetailsActivity, is now wired through a Hilt-generated injector, CSReloadingSpecialDetailsActivity_GeneratedInjector. If that is right, the component has to inherit that interface, because otherwise the inject method the activity's generated base class calls is missing from the component. I swap the old entry for the generated one in place and leave the other entries and their order alone.

I still need to check that the generated injector exists in the nimbus package and that nothing else refers to NimbusActivityInjector. If nothing does, its source can probably go. A build of the component and a run of the nimbus activity should show that its fields are injected and that no missing-binding or duplicate-method error appears.